In the smart diagnosis result screen, the tab indicator text views get their gravity from a bare integer, with a comment explaining that the number stands for centered-horizontal. This is hard to read and easy to break. The gravity should be expressed in a clear, self-describing way, with the visible layout left exactly as it is.

In SmartDiagnosisResult, the loop that builds the tab indicators creates a TextView for each index up to max. It calls setGravity(1) on each one, and a comment next to it notes that 1 means Gravity.CENTER_HORIZONTAL. The magic number works, but a reader has to trust the comment. If someone edits the value, the comment and the code can drift apart. The clean fix is to pass the named constant Gravity.CENTER_HORIZONTAL, whose value is 1, and add the android.view.Gravity import. With the constant in place, the explanatory comment is no longer needed.

Behaviour does not change, because the constant has the same value. The text color, padding and background resource set on each indicator stay as they are. I am not switching to Gravity.CENTER, since that would also center the text vertically and change how the tabs look. There is no logic to test here; a quick visual check that the tab labels are still horizontally centered is enough. Similar literal gravity values elsewhere in the project probably deserve the same cleanup and still need a look.